The phone course tab's data binding class no longer lines up with the view model and item classes it reads from. The course view model exposes its five tab items, and each item exposes its LiveData, under property names this binding does not use. The included work item layout also takes its variable under a different setter name than the one called here. As a result the binding fails to build, and the tab cannot show recommended, ad, free course, task or work content. The binding should read the current properties and bind the work item again, with null handling unchanged.

Today this binding reads five things off MainCourseViewModel: the recommend, ad, work, free course and task items. It uses getRecommendItem, getAdItem, getWorkItem, getFreeCourseItem and getTaskItem. Then, for four of those items, it calls getData to reach the MutableLiveData it observes. The view model and its nested item classes (MainCourseTabRecommendItem, MainCourseTabTaskItem and the others) now expose these as mMainCourseTabRecommendItem and so on, and each item's LiveData as mData. So the generated-style accessors are getMMainCourseTabRecommendItem and getMData, and the old calls no longer resolve. The sibling item bindings are moving to getMData the same way, which tells me the naming is consistent across the items.

The fix is to point every read at the current accessor names and keep everything else in place. That covers the variable pass guarded by dirtyFlags & 0xc000L, the per-section passes masked with 0xc201L for free course and 0xc042L for work, the task and recommend passes, and the two later reads under 0x800000L and 0x200000L. I could add old-style alias getters on the view model instead. But that would leave two names for every property, and the other bindings are already being switched to the m-prefixed forms. Renaming the call sites keeps one set of names across the project.

The included work item binding is the odd one. For the other includes, setItem still matches: freeCourseItem, recommendItem and taskItem keep setItem. The work include's generated binding takes its variable through setWorkItem, so that one call in the executeBindings tail has to change, or it won't compile either. I'll check that its layout variable really is named workItem and that the type matches MainCourseTabWorkItem.

Nothing about null behaviour should move. In every pass, a null viewModel leaves the item model null, and a null item model leaves the LiveData null. A null LiveData still goes to updateLiveDataRegistration, which drops the previous observer. The refresh and click listener impls are still created once and reused, and setViewModel(null) still yields null, so no listener ends up forwarding to a null model. I am only swapping method names inside the existing null checks, so these paths keep their shape.

Other files need matching edits, and several of them are visible. The pad and phone work item bindings and the task item binding move to getMData. The search hint binding moves to getMIsShowSearchHot and getMIsShowSearchHistory. The visitor course binding moves to getMIsShowLoading and getMIsShowEmpty. SelectAddressDialogFragment moves to mActivity and getMLoadStatus. The task item binding also changes to ImageHelper.loadLocalRes for its drawable. I should grep for any remaining getData, getRecommendItem or similar callers on these types, including the pad fragment binding, before calling it done.

For tests, the first bar is that the module compiles. Beyond that, a binding test should construct the fragment binding with a real MainCourseViewModel, call executePendingBindings, and check several things. Each included binding should receive the matching item, and the work include should get it through setWorkItem. Posting to each item's mData should trigger a rebind of its section. Setting the view model to null should leave the includes and both listener adapters with null, and a later LiveData post on the old model should no longer reach the views.